The fixture and main managers are used from Kotlin screens through Java-style getter calls and `INSTANCE` references. The settings screen and its neighbours should read the selected settings fixture and other shared state as plain properties, keeping today's behaviour.

Today the settings activity calls `CLFixtureManager.getSelectSettingFixture()?.let` in two places. In `getFixtureInfo` it asks `CLArtnetManager.getSettingsInfoWithFixture` and then refreshes the adapter. In the confirm button handler, after `StaticUtils.progressHUD_showLoading()`, it handles the start-address update when `isAutoLayout` is false. The manager is probably becoming a Kotlin singleton that exposes `selectSettingFixture` as a nullable property. If so, the getter call no longer matches, and every caller has to switch to property access. I keep the `?.let` so a null fixture still skips the request and leaves the values that `setup()` loaded.

The same update is needed in the setup-settings view model, the BLE settings dialog's sync-date row, the create-picker helpers that drop `INSTANCE`, and the HSI picker view, which moves from `getPickParam()` to `pickParam`. Other call sites probably need a look as well. A test should check two cases. With no selected fixture, no settings request is made. With a selected fixture, the request goes out and the adapter is notified.